The shared service accessors that the tag helpers depend on have one-letter names. The logger, the utility object and the analytics tracker are reached through calls like `modulesObj.b()`, `CustomModules.d().l(...)`, `AnalyticsTracker.d()` and `tracker.f(...)`, and log levels are `LogLevel.a`. Nobody can tell from a call site what it does, so reviewing or extending the NTAG 413 DNA helper and its sibling tag classes is slow and error-prone. I want these accessors, utility calls, tracker calls and log levels to have descriptive names across the library, with no change in runtime behaviour, log output or return values.

Today the NTag413DNAHelper reaches every cross-cutting service through unclear names. `addDebugLog`, `getNFCCounter` and `setConfiguration`-style code call `modulesObj.b()` to get an `ILogger` and pass `ILogger.LogLevel.a` to `logger.a(...)`. Byte arrays are rendered for log messages with `mUtility.l(...)`, `CustomModules.d().l(...)` and, in one spot, `CustomModules.d().n(respData)`. `getNFCCounter` turns the response into an int with `CustomModules.d().i(...)`. The read and write entry points record usage with `AnalyticsTracker.d()` followed by `tracker.f(...)`. None of these names says what the call does.

The cause is in the shared types, not in this helper: `CustomModules`, `ILogger`, its `LogLevel` enum, the utility class and `AnalyticsTracker` all expose these short names. I am giving them descriptive names at the source: `getLogger`, `getUtility`, `getApduHandler`, `log`, `bytesToHexString`, `bytesToInt`, `concat`, `getInstance`, `trackEvent`, and the levels `DEBUG`, `INFO`, `WARNING`, `ERROR`. After that every caller has to follow. Here that is this helper. It also covers the DESFire EV3C file-settings helper, `NTagXDNA`, `NTAG424DNAImpl` and probably more classes built on `CustomModules`. The code offers another route: keep the old names and add descriptive aliases beside them. I'd rather not leave two spellings of every call living side by side. The callers are inside the library, so a straight rename keeps a single vocabulary, and the compiler flags any caller I miss.

The part that needs care is where two old names collapse into one new name. In this helper both `l` and `n` on the utility become `bytesToHexString`. In other classes both `c` and `d` become `concat`. Before I merge them I have to confirm that each pair really produced the same result, or that one was an overload with the same semantics. If `n` formatted hex differently from `l`, for example with separators or a different case, the file-settings debug line would quietly change. For the log levels, `a`, `b`, `c` and `d` map to DEBUG, INFO, WARNING and ERROR. Every use in this helper is `a`, so it becomes DEBUG. Other classes also use `b`, `c` and `d`, so the enum mapping has to be exactly right there, or a message would be filed under the wrong severity.

Everything around these calls stays as it is. The `buildDecodedString` calls and their computed arguments remain untouched, along with the `readerState`/`decodeState` bookkeeping and the branching in `isoReadBinary`, `readNDEF`, `writeNDEF` and `readData`. The authenticated branch in `getNFCCounter` still decrypts before converting to an int. I am renaming calls only, not reordering them.

The rest of the work follows from the renamed types. I need to update every implementation of `ILogger`, since implementors must override `log` now rather than `a`. The same goes for any code that switches on the old enum constants and for anything that subclasses or mocks `AnalyticsTracker` or the utility class. Integrators who supply their own logger will see this change, and it should be noted for them.

A test should pin down behaviour rather than names. `getNFCCounter` should return the same integer for a fixed plain response and for a fixed authenticated response. The hex strings in debug logs should be byte-for-byte identical, especially on the former `n` path. Debug messages from this helper should still arrive at DEBUG severity. Each tracked read or write operation should still produce exactly one tracking event.